While aiming, moving the cue leaves marks on the table. Pieces of the old dotted aim line, and especially of the ring around the target ball, are not always cleaned away before the new aim is drawn, so the table fills up with stray dots and arcs. Coming back from pause is handled separately from how the menu pages repaint, and the two can drift apart. Each time the aim changes, the table and all the balls should be cleanly restored, with nothing from the earlier aim left over. Returning from pause or a transition should repaint the table and balls the same way the menu pages do.

Today `eraseAim` restores only a rectangle. `drawAim` records `aimBox` as the line's endpoints widened by 4 on each side, plus 9 in width and height. `eraseAim` sets the graphics clip to that box and repaints `drawCorners` and `drawPanels` inside it. It then calls `MenuScreen.setRedraw(true)` and `redrawBalls()` to deal with the ring around the target ball. The box follows the line only, so the ring can extend past it. I also never reset the clip after `setClip`. So whatever `setRedraw` and `redrawBalls` paint next is probably still confined to the old line's box, and that would explain the leftover ring and dots. The same clip could affect later drawing too.

I could fix the box by adding the ring's extent and resetting the clip afterwards. But the ring already forces a full redraw through `setRedraw`, so the partial repaint saves nothing. It just adds a second path to get wrong. The simpler course is to drop the box. I keep a single boolean for "an aim is currently drawn", and erasing becomes: if it is drawn, ask for the full redraw and repaint the balls. `aimBox[2] == 0` was only ever used as a drawn/not-drawn test: in `reset`, in the aim loop's `moved || ...` check, and as the early return in `eraseAim`. The boolean replaces all three uses.

In `eraseAim`, after asking for the full redraw, I clear `MenuScreen.transitioning` myself, because the balls are repainted right after. Otherwise the next pass through `play` would take that flag as a pending repaint and draw the balls a second time. In `play`, the inline handling of `pauseRequested` and `transitioning` duplicates what `page()` is meant to do. I'll call `page()` there and redraw the balls when it returns true. Its comment needs rewording, since it now serves gameplay as well as menu pages. I should still check that `page()` clears `transitioning` the way the removed inline code did, and that it calls `updateScreen` on pause. Otherwise `play` would repaint the balls every frame or miss a resume.

Edge cases: the very first aim after `reset` has nothing to erase, so `eraseAim` must do nothing there, and the `!aimDrawn` test must still force the first draw. Leaving the aim phase for `POWER` returns before any erase, which is unchanged. A pause during aiming should repaint the table and balls through `page()`. The next aim check then redraws the aim only if `aimDrawn` allows it, so I need to check that a resume doesn't leave a stale true that keeps the line hidden until the cue moves.

A test should sweep the aim across the table, including close to a target ball so the ring is drawn. After each step, nothing from the previous line or ring should remain, and every ball should still be drawn. It should also cover pausing and resuming mid-aim, checking that the table, the balls and the aim line all come back.